Our Robolectric screen tests drive the UI through several overlapping helpers. Clicking a view, typing into a field, finding the next started screen and reading which activity an intent targets are each done one way in some test classes (through `Screens`) and another way in others (through `Forms`). Meanwhile `AppHost` already owns idling and the raw started-intent lookup. Anyone writing a new flow test has to guess which helper to use. The tests should all use one shared home for these basic interactions, with no change in test behaviour, so the suites read alike and are easier to maintain.

In the modify-password test, the generic steps currently go through `Screens`. `Screens.click`, `Screens.type`, `Screens.next` and `Screens.screenOf` press the button, fill the old and new password fields, grab the intent the activity started and compare its target class name. The same class also mixes in `AppHost.idle` and `AppHost.nextStarted`, and other suites like ForgotPasswordTest do the same things through `Forms.click`, `Forms.nextScreen` and `Forms.screenOf`. So one idea, "the next screen", has three spellings spread over helper classes. That duplication is the problem. The fix is a consolidation, not a bug fix.

I could merge everything into `Screens` or `Forms`. But `AppHost` is already imported and used by every suite for idling, and by some for starting activities and reading started intents, so the generic primitives belong there. The domain-specific helpers stay where they are. In this file that means `Screens.signIn` and `Screens.deliverToExisting`, which carry app knowledge, namely logging in against the fake api and routing a result intent into an existing controller. Similarly `Forms.fillPasswordForm` and `Forms.openLogin` stay in ForgotPasswordTest. I name the moved next-screen helper `nextScreen`, matching the `Forms` spelling, because `next` alone reads poorly beside `nextStarted` on the same class.

The calls must keep their current meaning. `AppHost.nextScreen` has to return the next started intent for the activity, or null as ForgotPasswordTest's `logsIn` expects. It also has to keep whatever the old `next` did around pending work. `AppHost.nextStarted` is still used separately to assert nothing was started, so I should check whether `nextScreen` is just `nextStarted` with idling, or something stricter, and keep the two distinct only if their behaviour really differs. `screenOf` must return the component class name, because the assertions compare it against `ModifyPwdActivity.class.getName()`, `AccountSettingActivity.class.getName()` and `LoginActivity.class.getName()`. `type` should replace the field text, not append to it. The validation test types "123456"/"abc12" and then "654321"/"abc12345" into the same fields. It expects "密码长度不能少于6位" and then "原密码错误", which would also follow if the second typing appended to the first.

Beyond this file, ChangePhoneTest and ThirdPartyLoginTest move the same way, ForgotPasswordTest moves off `Forms`, and probably other suites need the same sweep. Once nothing calls them, the old `Screens` and `Forms` versions should be deleted rather than left as aliases, so the split cannot come back. I still need to check for remaining callers before removing them.

No new test is needed. The existing flows are the check. The successful change must still route from the account screen to the modify screen, back to account settings and then to login, with `App.isLogin()` false and the old password rejected. The validation path must still produce its three toasts and no started intent. If every suite passes unchanged apart from the helper names, the consolidation kept its behaviour.